The VIP contacts screen does not work against the current toolbar, search view and list adapter APIs. It inflates its menu, handles search text and checks the search view's state through calls that do not match the toolbar or the query-listener interface. It also never hands signal registration on to its base activity. The screen should open with every contact listed, filter the list as the user types, and keep its back-button behaviour. Otherwise, people cannot pick their VIP contacts.

VipActivity calls `toolbar.z(...)` to set up its menu. Its `SearchView.OnQueryTextListener` overrides methods named `b` and `a`, and `onBackPressed` checks `L()` on the search view. The meaning of these names is unclear, and they do not match the listener's `onQueryTextSubmit`/`onQueryTextChange` or the view's `isIconified`. So the listener cannot implement the interface, and the screen does not build against the widget API. The activity also calls `adapter.refresh()` and `adapter.filter(newText)`. I will move those to the adapter's `loadAllContacts()` and `search(newText)`. I still need to check that the adapter offers exactly those and that `search` handles a null query.

The fix is to use the real framework names. Submitting returns false, and typing calls `search` and returns true, so filtering still happens on every text change. When the search view is iconified, back still runs the VipCommand with save-on-exit off and source "back_button". Otherwise back only iconifies the view, and with no search view it does nothing. Super is still never called there. The KDoc mentions `L()`, so it should say `isIconified` instead. `registerSignals` is empty today, so whatever the base activity registers is lost. I'll call `super.registerSignals`, which matches what MergeSingleContactActivity is getting. The bare `companion object` becomes `companion object {}`, and that changes nothing about behaviour.

A test should check three things. The list is fully loaded when the screen opens. Typing text, and clearing it to empty or null, narrows and then restores the list. Pressing back with the search view collapsed builds the command with saving off, and pressing it while expanded only collapses the view.